Several state fields on the board screen have names that hide what they hold. The help screen's page counter, page count and page table are called puzzle fields. The about/credits page counter and count are called stage fields. The flag that says whether the records view is showing party records is called hasSecondPage. Anyone reading the menu tests or the screen code has to work out what these mean from behaviour. The fields should be named after their actual role, so the tests read as checks on help pages, credit pages and party records.

The menu tests already show what these fields really do. After picking into the screen reached with 67, pressing RIGHT moves puzzleIndex to 1. Two LEFT presses wrap it to puzzleCount - 1. Each row of puzzleData begins with a text index whose entry in textTableC must not be "-". That makes these the help pages, not puzzles. In the credits test, stageIndex follows i % stageCount as RIGHT is pressed, so those two fields are the about page and the number of credit pages. In the records test, hasSecondPage is false after pick 0 and true after pick 1. It marks party records versus solo records, not a second page.

I am renaming these across BoardScreen to helpPage, helpPageCount, helpPages, aboutPage, creditPageCount and partyRecords. This fits the wider renaming of the menu label tables, such as stageData becoming creditPages. I considered keeping the names and adding comments. I am not doing that, because the tests refer to the fields directly, and a comment next to the declaration does nothing for someone reading an assertion. Renaming means every reference has to move together. That includes the test classes, the code that steps these pages, and the MenuScreen references and comments. I still need to check for stray uses elsewhere, since a missed name would simply fail to compile.

Behaviour must stay the same. The tests keep their logic and only switch names. They should still check that the help page wraps backwards to the last page, and that every help page starts with a real text entry rather than "-". They should check that the about page cycles back to 0 after creditPageCount presses without cutting frames short by more than one. They should check that partyRecords follows the pick made on the records menu.